In the column list screen, the click handler names the tapped row `bean1`, right beside a field called `bean` that holds the column itself. The two are easy to confuse when reading or editing the handler. Give the clicked row a clear name without changing behaviour.

In the item click listener on `ColumnSubAdapter`, I fetch the tapped row with `adapter.getItem(i)` into a local called `bean1`. I then build an Intent for `ColumnDetailsActivity` that carries `bean.getTABLENAME()` as "tabName" and `bean1` as "bean". Here `bean` is the outer column object, probably a field, and `bean1` is the row. The trailing digit hides that difference, and the "bean" extra key makes it worse, because it holds `bean1`, not `bean`. Someone editing this could easily swap the two.

I'm renaming the local to `item`, which matches `getItem` and reads clearly next to `bean`. I'm not renaming the outer `bean` because it is likely used elsewhere in the fragment, so that is a wider edit. I'm also keeping the extra keys "tabName" and "bean" unchanged, since `ColumnDetailsActivity` presumably reads them by those names. The only behaviour to confirm is that the same row object and table name still reach the details screen.